Each playback business object creates a single-thread scheduled executor for the timeline ticker, and that thread is never released. Stopping a video only cancels the ticker task, so the idle thread stays alive for the object's lifetime and can add up as players come and go. Stopping should free the thread, and starting playback again afterwards should still drive the timeline normally.

Today the constructor builds scheduledExecutorService with one thread, and the timeline method schedules beeper at a fixed rate (100 ms delay, then every 250 ms) when autoRefresh is set and timelineUpdateHandle is null. The stop path cancels the handle and nulls it, but nothing ever shuts the executor down, so its worker thread lingers. I want stop to call shutdown on the executor right after the cancel. shutdown rather than shutdownNow is enough, because cancel(false) has already removed the repeating task and beeper only posts a message. The catch is that a shut-down executor rejects new work, so the next autoRefresh start would throw. In the branch where the handle is null, I make a fresh single-thread pool if isShutdown reports true, then schedule as before.

I considered creating the executor lazily and dropping the constructor one. That is probably cleaner, but recreating on demand keeps the field non-null for any other code that touches it. Calling shutdown twice is harmless, and so is stopping when nothing was started. I'll also update the comments about the thread's lifetime. A test should stop and then start again and check that the ticker fires. It should also check that the old executor is shut down and that repeated starts don't stack tickers.